In the withdrawal history list, if loading a further page fails, that page is silently skipped. The next pull-up fetches the page after it, so those records never appear until the whole list is refreshed. A failed load-more should be retried for the same page. The error and end callbacks should also not crash when the refresh layout is already gone.

Right now `loadMore` increments `pageNo` before calling `loadWithdrawList`. The comment there even says an error leaves it advanced. In `onError`, a failed first page shows the placeholder and turns load-more off. Any later page only calls `loadMoreComplete(true)`, and `pageNo` stays on the page that failed. The next load-more then jumps past it. The simplest fix that fits the existing pre-increment style is to decrement `pageNo` in the non-first-page error branch, so the next load-more requests the same page. I also update the comment to describe this. Moving the increment into the success path would touch more code and could change how refresh resets the counter, which probably sets `pageNo` back to 1.

The callbacks can run after the view is torn down. So I also guard `mRefreshLayout` against null in `onError` and around `refreshComplete` in `onEnd`. `dismissLoadingDialog` still runs whenever the activity is alive. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that a failed page 1 still shows the placeholder and does not change `pageNo`.